When a promotion is saved, the template value for the discount amount depends on the server's default locale. On a server running in a German locale, an adjuster of 10.50 is written as "10,5" instead of "10.5", and the promotion's stored value breaks. Amounts should always use a decimal point, whatever locale the server runs in.

Separately, when the promotion properties carry no discount type, the discount structure should still get the default type rather than none.

In DiscountStructureTranslator the adjuster is formatted with a DecimalFormat built from DECIMAL_PARSE_PATTERN alone. That constructor takes its symbols from the default locale, so the decimal separator follows the JVM locale. The pattern's own comment says 10.0 should render as "10" and 12.50 as "12.5". That only holds where the separator is a dot. I'll pass DecimalFormatSymbols for Locale.ROOT so the output is the same on every server. I'm not switching to Double.toString, because the pattern's rules on trailing zeros, grouping and fraction digits still need to apply. DiscountTranslator builds the same formatter for discountAmount, so it needs the same fix.

There is also a scoping slip in the discount type handling. setDiscountType only runs inside the branch where promoPropertiesMap contains the discount type key. When the key is absent, the value from getDefaultDiscountType() is ignored. I'll move the null check out of that branch so the default is applied too.

A test should set Locale.GERMANY as the default, then check that an amount-off promotion with "10.50" yields an adjuster of exactly "10.5". It must restore the previous locale in a finally block.